Several screens still format the time they get from the date/time picker through the oddly named DateUtil1 helper, not the regular DateUtil. The callers should use one date utility consistently. The displayed and submitted strings must stay exactly as they are today: "yyyy-MM-dd HH:mm" or "yyyy-MM-dd".

Today each picker callback calls DateUtil1.formatShowTime(date, pattern). It shows the result in a TextView and, except in CHNurseAddInsureOrderVisitActivity, puts that same string into a request builder, such as setAppointTime, setSendDate, setBirthday or setAdmissionDate. In EvaluateManageDetailActivity it also saves at once through mEngine.saveInsureAssess. I'm switching the import and the call to DateUtil.formatShowTime with the same pattern arguments. This is a mechanical move, not a rewrite of each callback. It doesn't touch which field is filled, the immediate save, or the millisecond value CHNurseAddInsureOrderVisitActivity takes from date.getTime().

Before the switch I need to check that DateUtil has a formatShowTime(Date, String) that behaves the same way: same locale, same time zone, no seconds added. Otherwise the strings sent to the server would change quietly. Several activities change alike, so I'll search the project for any caller of DateUtil1 that is left. Whether DateUtil1 can then go is a separate question. A small test should check that DateUtil.formatShowTime gives the expected minute-precision text and date-only text for a fixed Date.